Several SDK error paths throw a report exception using a bare magic number, -2147467259, as the error code. That includes the invalid-file-path failure in TracerHelper. Readers cannot tell what the number means, and it can drift from the named error codes. These sites should use the SDK's named "failed" error code, with behaviour unchanged.

In TracerHelper, the catch block that reports an invalid file path calls ReportSDKException.throwReportSDKException with the literal -2147467259, the localized "Error_InvalidFilePath" message and the cause. The same literal is spread across the codebase: ReportSource, the rowset cursors, PrintOutputController, and the case label in ServerErrors that maps it to a message. ReportSDKServerError._failed is the named constant for this code, so I'll use it at each of these sites. It probably holds exactly this value. I'll check that, because a different value would silently change which message ServerErrors picks.

Using a constant rather than a new local alias keeps one source of truth. It also means the switch in ServerErrors still compiles, since _failed must be a compile-time constant to work as a case label. Here, apart from the call argument, the only change is importing ReportSDKServerError. A test should confirm that this path still produces the same error code, message and cause.